Several search tests each scan the program's stdout by hand to pull out the last value printed after a prefix such as "tongues Scores: ". The same loop and substring offset are copied across test classes. That duplication invites off-by-one offsets and inconsistent handling when the line is missing. Tests should read these values in one consistent way.

In PyloricImiSearchesTest the score comes from a loop over r.out. For every line starting with "tongues Scores: ", the loop keeps line.substring(16).trim(), so the last such line wins. The test then asserts that score is non-null and parses as a finite double. That score is used to build the "lastrun.score.<score>.sol" path. Other tests repeat the same pattern with hard-coded offsets, including 34 for the "(GA.out) - Fitness best solution: " prefix. Each copy has to keep its number in step with the prefix length.

I'm giving Programs.Result a last(prefix) helper. It returns the trimmed text after the prefix on the last matching line. Call sites then read r.last("tongues Scores: "), and no offset has to be counted. For the null guard here to be droppable, the helper has to fail itself, with a clear message, when no line matches. Otherwise a missing score would show up as an unhelpful parse error. The change also touches ImiRealcleanTest and PyloricSearchesTest, where assertNotNull goes away. A quick test of last should check that a missing prefix fails, that the last match wins, and that the value is trimmed.